Scanning a QR code whose identifier is all digits but too large for an int makes the capture screen crash. When the code is not a positive number, nothing happens and the screen stays open. Such codes should get the invalid-QR-code message and close the screen, like other bad codes.

Right now the scan handler pulls identStr out of the scanned text. If it is non-empty and TextUtils.isDigitsOnly passes, it calls Integer.parseInt directly. isDigitsOnly checks characters only, not magnitude, so a long run of digits gets through and parseInt throws NumberFormatException, which nothing catches. A second gap: when id is not greater than 0 (for example "0"), the if (id > 0) branch has no else, so no toast is shown and finish() is never called.

I'll move the parse into a small static helper that catches NumberFormatException and returns NO_ID. I still need to check that NO_ID is not positive, so an overflow falls into the id > 0 rejection path. Then I add an else branch there that shows R.string.invalid_qr_code_info and finishes, the same as the other invalid branches. Tests should cover an overlong digit string, "0", and a normal positive id that still reaches the request.